In the account settings screen, the private helper that every external link goes through is called openUrl3. The name says nothing about what it does: it asks the user to confirm, and opens the browser only if they accept. Maintainers reading the help, privacy, feedback and notice handlers should be able to tell from the call alone that a confirmation dialog comes first.

Today onHelpClick, onPrivacyClick, onFeedbackClick and onNoticeClick all pass a URL to openUrl3. That method builds a choice dialog titled "ブラウザ起動" with a prompt asking whether to open the site in the browser. Its positive action calls openInBrowser with the URL, the dialog and the button index. The doc comment already says every external link goes through this confirmation and only the positive choice opens the browser. The name is the problem. "openUrl3" suggests an immediate open, and the numeric suffix is unclear, so a reader could mistake it for a direct browser launch or confuse it with openInBrowser.

I'm renaming it to confirmOpenInBrowser, which puts the confirmation step and the browser target in the name. The method's body and its String url parameter stay as they are, and the four handlers get the new name with their URLs unchanged. The method is private, so nothing outside this class can call it and no other file needs editing, though a project-wide search for openUrl3 is a cheap check for stray references. Because behaviour doesn't change, the main thing a test should check is that each of the four clicks still shows the confirmation dialog and opens the browser only on the positive choice.